The adapter for the account-history amount field, EventWrapperAdapter, is typed against AmountFragment.Amount. The generated model it should produce is AccountHistorySectionFragment.Amount. Because of this mismatch, the account-history section cannot be parsed or written with its own model. Point the adapter at the correct nested type so that reading and writing an amount round-trips through the section's model, with the same JSON shape as now.

Right now EventWrapperAdapter implements ResponseAdapter<AmountFragment.Amount>. fromJson and toJson both take and build AmountFragment.Amount. In fromJson the adapter reads __typename, rewinds the reader, and hands the rest to MoneyAdapter.readMoney so the money fields come from the same object. In toJson it writes __typename and then the money fields inline, with no nested object. The parent section model probably expects AccountHistorySectionFragment.Amount, so the adapter's type no longer matches what the section adapter needs. I only retarget the type parameter, the return type, the constructor call and the toJson parameter type. The body stays the same: the __typename and moneyFragment constructor arguments keep their names, and the rewind-then-delegate flow is untouched. Introducing a mapping from the old type would add a second model for the same data, so I am not doing that.

I still need to confirm that AccountHistorySectionFragment.Amount has __typename and moneyFragment properties with matching names. In the Filter2 model the property was renamed to typename, so this is not guaranteed. Callers that used EventWrapperAdapter as the AmountFragment adapter also need a look. A test should decode an amount object and check that __typename is kept and that moneyFragment is populated. It should also check that a missing __typename still throws through the !!. Finally, it should encode the value back and confirm the same flat JSON.